The location home-screen widget has fallen behind the rest of the app. It still calls helpers that have since been renamed or moved: the deep-link intent builder, the background refresh call, the application item cache, the body content composable and the shared widget list renderer. As a result it no longer builds. It also opens tasks and recurring tasks by their task id, while every other item opens by its own id. Its header link sends parent key, name and type fields.

The widget should build against the current app again. Every item should open by its id, and the header should open the shown location using its id, title and type. A change made from the widget should still refresh widgets in the background. The new Today and Upcoming widgets need to draw and open items the same way, so this path must be correct.

Right now `LocationWidget.provideGlance` gets its use case from `application.getLocationDataUseCase` and reads a per-widget style under "LocationWidgetStyleKey_<appWidgetId>". If no style is stored, it falls back to `defaultHomeWidgetStyle`. Every navigation goes through `DeepLinkIntents.create`. Task and recurring-task clicks pass `it.taskId`, while projects, goals and folders pass `it.id`. The header action builds a parent_children_screen route from `parentKey`, `parentName` and `parentType`. The cache updater writes into `application.itemCache` and then hands a `RefreshWidgetsTask` to `E_2.r(E_2.c(N_2.b), null, ..., 3)`. That call's arguments are unclear and say nothing about which thread the work runs on.

The immediate cause is that the names the widget depends on have moved. The app now exposes `homeWidgetStyleRepository` and `registry`. Intents come from `ScreenRoutes.routeIntent`. The content composable is `ItemBadgeContent`. The shared renderer is `ItemChannelNames.taskScreen`. The refresh work is `WidgetUpdateTask`. The item models also open by `id` now, so the `taskId` special case is the wrong key. The header fields have become `id`, `title` and `addTypeIndex`. I'll update each reference to match, and the comment that explains the click mapping will now just say every item opens by its id.

For the background refresh, I could look for a renamed equivalent of the old `E_2.r` helper. I'd rather launch `WidgetUpdateTask(context, null)` on `CoroutineScope(Dispatchers.IO)` directly. That is what the other callback code already does, it needs no magic flag value, and the comment can state plainly that the update runs on the IO dispatcher. A fresh scope per call is not tied to any lifecycle, but the cache write still happens first and synchronously, so ordering is kept. Decoding a stored style now goes through `HomeWidgetStyle.Companion.serializer()` with a cast, probably because that serializer is typed more loosely than the field it fills. The new List and Compact widgets decode their style the same way.

Some behaviour must stay as it is. A missing style still falls back to the repository default. An empty parent key still makes the click do nothing. The location picker still receives the current location id and this widget's id. The vibration flag in the header route stays `false`. One edge worth checking is a location whose `title` contains characters that interfere with the route's `;` and `=` separators. The old `parentName` had the same exposure, so this is not new, but it needs a look.

Other code has to agree with this. `summaryScreen` in the List widget calls `LocationWidget.openParentChildrenScreen` with an item's `id`, so that helper must be reachable from outside the class. It must also keep taking a plain id. The `App` properties I switch to need to exist with those names. Other callers of the old intent builder and refresh helper probably need the same move. The argument order passed to `taskScreen` must still line up with what the location widget supplies.

A test should pin down the click mapping. Tapping a task, recurring task, project, goal or folder should start parent_children_screen with that item's `id`. The header route should carry `id`, `title` and `addTypeIndex` with the vibration flag false. An empty parent key should start nothing. The updater should put the item into `registry` before the widget update task is launched. A widget with no stored style should render with the repository default.